The static map in ImageMapHost that turns text keys into drawable resource ids is called gCharterImage, and getImage takes its key in a parameter named charter. Neither name says what it holds. The map covers more than character glyphs: it also has the mantra images and the u-prefixed code-point images. Anyone reading or extending the class has to work out what "charter" means. The names should describe a general name-to-image lookup. Behaviour must stay exactly the same: the same keys, the same resource ids, the same null return and the same log line for an unknown key.

The class holds one static HashMap<String, Integer>, gCharterImage. A static initializer fills it with put calls: one char_ key, four u-prefixed keys, and a run of mantraNNN keys, each mapped to the R.drawable field of the same name. getImage(String charter, Context context) looks the key up in the map. On a miss it logs "Cannot find image " followed by the key under the "ImageMapHost" tag and returns null. On a hit it goes on to decode the drawable, which the doc comment says comes back with bounds set to its own pixel size.

The trouble is only naming. "Charter" is unclear here, and it reads badly because most entries are not characters at all, they are whole mantra images. The class comment already says what the map is: a text key mapped to a drawable id so images can be looked up by name. So I want the field and the parameter to say that too. I'll call the field gImageMap, keeping the g prefix the field already uses for this static. I'll call the parameter name, which matches "looked up by name" in the class comment.

I could also reshape the initializer, for example by building the map with a loop or with reflection over R.drawable from a list of keys. That would change how ids are resolved and could hide a missing resource until run time, when today it fails at compile time. That is more than a readability fix, so I keep the explicit put calls and only rename. The blank lines that group the entries stay as they are. Because of that, the text of the grouped blocks changes in place while keeping the same order of keys.

For edge cases, the map holds exactly the same key-to-id pairs and is still built in the static block, so lookups of existing keys give the same ids. A key that is not present still gives null and the same log text, now built from name. The code after the null check that uses id does not refer to the old names, so it needs no change. Since the class does not mark gCharterImage private, it is package-visible. Other classes in the same package may read it directly, so I still need to search the project for gCharterImage and update any such use, or the build will break. Callers of getImage pass arguments by position, so renaming the parameter does not affect them.

Nothing else should need to change. The constructor and the decoding path are untouched, and the log tag stays "ImageMapHost". If a search finds no other references to the field, the change stays inside this class.

A test should pin down that behaviour is unchanged after the rename. getImage should return a non-null drawable for a sample of keys, such as char_8eabf2c5, u20e0d and mantra107. Its bounds should match the intrinsic size, as the doc comment promises. An unknown key should return null. A check that the map has the expected number of entries would catch a put lost during the rename.